The item-info callback in DownloadListenerImpl is hard to read. It forwards results through a helper called access$3300, and its parameters are named apiresult, s and i, which say nothing about their role. Readable names are wanted so the callback's intent is clear, with behaviour left exactly as it is.

Right now onItemInfo passes the activity, the captured item and the result to Audioplayer.access$3300. onError copies its string into activity.lastDownloadMessage only when the int is -3 or -1. The comment already treats those values as codes, but the parameter names s and i, and the helper's unclear name, hide that. The sibling listeners are getting the same cleanup, and the base class helper is being renamed to showItemInfo. So I'm calling showItemInfo here and renaming the parameters to info, message and code. This keeps every callback implementation consistent in the helper it calls.

This is a pure rename. The -3/-1 filter, the field written and the arguments passed all stay the same. I still need to check that every other caller of the old helper name has moved over, or the build breaks. A test should pin down that codes -3 and -1 set lastDownloadMessage, that any other code leaves it unchanged, and that onItemInfo still forwards the captured item.